The pay transport opens and configures its HTTPS connection inline, while other request paths go through the shared request runner. Callers also have to hand it a loose header map, so the payment-token header name and the rule for adding the device id live at the call site. I want the pay request to go through the shared runner. The session should supply its token and an optional device id, and all headers should be set in one place. A request type the transport does not support should fail before anything is written, not be quietly sent without a body.

Right now `PayTransport.execute` builds the URL by appending `payload.path()` to the base URL as plain text. It opens an `HttpsURLConnection` and sets 30-second timeouts, `HostMatcher(url, 3)`, the executor's socket factory, the method and the SDK headers. It then applies `sessionHeaders` and finally the payload's own headers. It writes a body for `PostRequest` and `PutRequest`, treats every other type as bodiless, and disconnects in a `finally`. `w6_2` assembles the session map itself, with `RuStore-Payment-Token` plus `deviceId` whenever it is non-null.

I am moving this body into `RequestRunner` as kind 4, next to the kinds it already dispatches. `PayTransport.execute` becomes a one-line call to it. Instead of a header map, the caller passes a `PaymentTokenProvider`. `w6_2` wraps its session in `DeviceTokenProvider(session.token, deviceId)`, so the header names are owned by the code that builds the connection. I could have kept the map and only relocated the code. That would leave the token header's spelling in every caller, and callers could slip arbitrary headers in ahead of the request's own. The runner also needs `sdkInfoSource` and `appVersionSource` on `HttpsRequestExecutor`, which are thin accessors over what it already holds. The import aliases in the runner file (`RequestFactory`, `SavedCard`, `ProductDetails`) have unclear names, so I cast carefully against the real types.

Some behaviour shifts slightly. The token header is now set before `Sdk-Version`, and `deviceId` is set after `App-Version`. The request's own headers are still applied last, so a key that matches a default header still replaces it. `deviceId` is skipped when it is empty, not only when it is null. I should check whether the session ever yields an empty string. If it does, that header probably stops being sent where it used to be.

The body `when` now names `GetRequest` explicitly and throws `NoWhenBranchMatchedException` for any other type, before a byte is written. A GET sets `doOutput = false` explicitly. A body is written as UTF-8 and flushed. Host checking and the socket factory must stay before the first stream access, or the connection throws `IllegalStateException`. The base URL or the path still has to carry the separating slash.

Tests should fix the following points:
- the set of headers sent, including the token taken from the provider;
- `deviceId` being absent for null and for empty values, and present otherwise;
- a custom header overriding a default one;
- GET sending no body and POST/PUT sending the exact UTF-8 bytes;
- an unsupported request type throwing without opening the output stream;
- `disconnect` being called even when `JsonResponseReader.read` throws.